In the flea-market publish flow, a seller can move past step two without picking a category, which leaves listings uncategorised. Step two should refuse to advance until a category is chosen. The jobs tests that walk through publishing must keep passing reliably, including when the category list arrives from the server a little later.

The tests drive step two by opening the category popup from rl_select_category, finding lv_shop_category in the latest popup window, and tapping the row that AppDriver.rowWith finds for "Bicycles". The list is probably filled asynchronously from the server, so rowWith can run before the adapter has data and return a negative index. That makes tapRow hit nothing, or the wrong row, and the test becomes timing-dependent. I'll wait on the same lookup first with await(() -> rowWith(categories, "Bicycles") >= 0), which ties the wait to the exact row I'm about to tap. I prefer that to a fixed sleep or waiting for a non-empty adapter.

The title-validation test sets "Desk fan" and goes straight to bt_bottom_market_next. With the category now required, that test would probably stall on step two, and awaitStep for PublishMarketStepThreeFragment would fail. So it has to open the popup, wait, and pick "Bicycles" the same way before pressing next. The fragment-side check and its toast still need to be written. A test should show that next without a category stays on step two, and that after choosing one it reaches step three.